The Geetest verification module for React Native crashes in two cases. One is when verification starts and no current activity is available. The other is when the first API request returns nothing. In both cases it should fail gracefully: report failure to JS or close the verification dialog, not throw a NullPointerException.

Right now the verify method picks `currentActivity`, either from a stored reference or from `mReactContext.getCurrentActivity()`. It then calls `currentActivity.runOnUiThread` unconditionally. If the app is backgrounded, or the React context has no activity yet, that reference is null and the call throws. I'll check for null first. In that case I'll invoke the existing `rnCallback(FAILURE)` and return, so the JS side gets a definite answer and isn't left waiting.

The async task for the first API request works the same way. Its `onPostExecute` passes `parmas` straight to `continueVerify`. That result is probably null when the network request or the JSON parsing fails, and `continueVerify` presumably dereferences it. When `parmas` is null I'll call `gt3GeetestUtils.gt3TestClose()` to dismiss the verification UI and return. I still need to check whether closing also produces a callback to JS, or whether the promise is left hanging there. Tests should cover a null activity, where FAILURE is returned and nothing crashes, and a null API response, where the dialog closes and `continueVerify` is never reached.